Code across the app calls a static `getContext()` on `BabaApplication` to reach the application-wide context. That name is easily confused with the many per-view, per-fragment and per-activity `getContext()` methods. Readers can't tell at a glance which context they get. The accessor should be named so that it clearly means the application context, with no change in behaviour.

In this cache, `getCommentView` inflates `friend_circle_comment_item` with no parent, and `getLikeImageView` builds a `RoundedImageView`. Both do this from `BabaApplication.getContext()` when their cache list is empty. Many other classes use the same static call: the fragments, `VoipWindow`, `SamsungBadgeDao`, the request helpers and the toast helpers. Inside fragments and adapters, `getContext()` sits right next to the framework's own context getters, so it is hard to see that the application context is meant. That ambiguity is the whole problem. The fix is a pure rename of the static accessor, probably made on `BabaApplication` itself, to `getAppContext()`, with every caller switched over.

I keep each call site otherwise as it is. Each one still receives the same application context as before, so the no-parent inflation and view construction here behave as they do now. I am not reworking which context each caller should use; that is a separate question. Every caller project-wide needs updating, including the ones I haven't reached yet. The check is that the project compiles with no reference to the old name left, and that these views are still created when the caches are empty.